When the chosen date range has no matching day, the offer dates screen keeps the old price list on the model and has no date adapter. Typing a master seats value and tapping its row then misbehaves, probably crashing. It should quietly fill nothing, with creation still disabled.

Today the method walks the range day by day and collects blockPrices. When the list is not empty, it stores it on the round-trip or plain model and attaches a new DateAdapter to listView. When it is empty, it only disables createButton. That leaves the model's price list as it was, which may be stale from an earlier range, and leaves dateAdapter unset. The master rows, such as ll_masterSeats, probably push their value through dateAdapter, so with no adapter they likely fail.

I want the empty case to behave like a normal case with zero rows. So I set the empty list on saleOfferModel and build a DateAdapter over it. I do not attach it to listView, because no list shows. This is simpler than null-guarding every master handler, and it clears the stale prices. I still need to check that saleOfferModel is the right model in the round-trip case. I also update the comment. The test opens the dates screen with no matching day, asserts that btn_create is disabled, types "5" into et_masterSeats and clicks ll_masterSeats without failing.